The album adapter's thumbnail loading calls the image library through an aliased import and short, unclear method and constant names instead of its normal public API. It is hard to read and review, and it is fragile against library updates. Thumbnails should load through the library's standard, readable calls. Behaviour must stay exactly as it is: byte-buffer thumbnails are not disk-cached, use the memory cache and do not animate, and entries whose file name contains "dat" still show a blurred image.

Today the adapter imports `com.bumptech.glide.b_2` under the alias `Glide` and brings in `m2.j_2`. Every load is a chain such as `Glide.t(context).u(jpegBuffer).h(j_2.b).g0(false).i()` ending in `.y0(view)`. The blurred path for "dat" names uses `.t(thumbnailsPath)` followed by `.i0(BlurTransformation(25, 1))`. Judging by where each call sits, `t` on Glide is the per-context request manager, `u` and `t` on it are the byte-array and string `load` overloads, `h` takes the disk cache strategy, `g0(false)` is the skip-memory-cache flag, `i` stops the animation, `y0` is the target and `i0` is the transform. `j_2.b` sits in the disk-cache slot, so it is probably the no-disk-cache strategy. These meanings are inferred from position, not from the names.

I plan to import `com.bumptech.glide.Glide` and `DiskCacheStrategy` directly and write `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(false)`, `dontAnimate()`, `transform(...)` and `into(...)`. This covers the view-holder binding of `videoThumbnail` and all three branches of the null, "dat" and other file-name check. I am keeping each chain's order and arguments as they are, rather than folding the matching branches together or moving to a shared options object, so the request each one builds stays the same. The `BlurTransformation(25, 1)` arguments stay untouched.

The same kind of cleanup is happening in the other album adapter and in the repository's string calls. Any remaining use of the old aliases elsewhere in the project still needs a look before the `m2` import disappears. A check should confirm three things. Byte-buffer thumbnails still render and refresh when the buffer changes, since no disk cache is used. "dat" entries still load the blurred image from `thumbnailsPath`. Entries with a null file name take the jpegBuffer path.